When someone enters a wrong phone number or password in the user centre's login dialog, the "手机号码或密码错误" message does not reliably appear. The user should always see that message after a failed login they started, and not see it again later for a login they did not start.

Today `loginStarted` is set only in the login dialog's dismiss listener: it becomes true when `returnCode` is `LOGIN_LOGGING_IN`. `OnLogin` shows the error only if `loginStarted` is true and the code is `UNAUTHORIZED`. If the failure arrives before the dismiss listener runs, which is probably what happens when the request starts from inside the dialog, the flag is still false and the message is dropped. A late dismiss can then set the flag to true after the failure has already been handled. The flag also does not go back to false when the error is shown, so a later unauthorized result the user did not start could show the message again.

Instead of working out the exact order of callbacks, I set `loginStarted` to true as soon as the dialog is opened from the login button. The dismiss listener only clears it when the return code is not `LOGIN_LOGGING_IN`, such as on a cancel, and never sets it again. `OnLogin` clears it once it shows the error, so each attempt reports at most once. A test should type a wrong password, wait for the "手机号码或密码错误" toast, and check that `beforeLoginLayout` is still shown. It should then log in correctly to confirm the flag does not get in the way.